When no date format has been saved in preferences, the last reminder date on the vehicle reminder list shows up blank. It should use the same fixed "dd-MM-yyyy" fallback that the comment promises, so users always see a readable date.

Right now the adapter builds a SimpleDateFormat from getStringOrEmpty("dateFormat") and relies on the catch block to fall back to "dd-MM-yyyy". That covers an invalid pattern, because the constructor throws. It does not cover a missing preference. An empty pattern is accepted without any exception and formats every date as an empty string, so tvLastReminderDateValue ends up blank and the fallback never runs. The comment says "missing or invalid", but only the invalid case actually works today.

The smallest fix is to swap the empty string for "dd-MM-yyyy" with ifEmpty before the formatter is built, and keep the try/catch for invalid patterns. A whitespace-only value would still produce odd output, but I am leaving that alone. Tests should check three cases: an empty preference gives a "dd-MM-yyyy" date, an invalid pattern still falls back, and a valid user pattern is still respected.